The view bindings and adapters look up their child views through `R.ViewIds.<name>`. The resource ids they need are under `R.id`, so the lookups are wrong. Every binding and adapter should resolve its children through the standard `R.id` ids. The goal is that each layout binds against its own views again, and that a missing view is still reported under the id whose lookup failed.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The lookups run in field order, from comeAndRead through iv, ivLayout, line and showPlay to title. All of them read from `R.ViewIds`, but the generated ids live on `R.id`. The reference is simply the wrong class. So I fix it by pointing each lookup at `R.id`. I won't add a mapping layer or alias class, because every other binding and adapter has the same mistake and should use the plain resource class too. The order and the break logic stay as they are. That matters because the error message depends on which `id` was set last. For example, if comeAndRead and showPlay are both missing, only comeAndRead should be named.

One edge case is `title_item_content_list`. `ItemContentGridBinding` also looks its title up under that id, so both bindings must point at the same `R.id` entry. The other bindings, which use `recyclerView`, `top`, `circleIndicator`, `viewpager`, `rv_normal` and similar ids, plus `TopicAdapter` and `TextTopicAdapter`, need the same change. I still need to check for any remaining `R.ViewIds` references elsewhere in the project. A test should inflate each layout and bind it successfully. It should also remove a child and confirm the exception names the first missing id in lookup order.